The source index store reports its failures through a scattered set of logger calls with unclear single-letter names. Most of its checks use one of them, but the case where the index is missing after an import uses a different one. Other classes in the app use still more variants, each named differently. As a result it is hard to tell which calls mean a real failure and which are plain logging, and failures cannot be handled in one consistent way. I want every failure in the source index store to go through the same single failure-reporting path as the rest of the app. The messages and the existing return behaviour should stay as they are.

Today every rejection in SourceIndexStore calls a logger method and then returns. The link check and the not-a-file check on the index path do this, and so do the size cap of 2097152 bytes in both readIndex and writeIndex and the link check on the source directory. Every branch of validateIndex does it too: schema and prefs_imported, more than 10000 items in an array, unsafe keys or file names, duplicate keys, wrongly typed name, version, enabled, scriptVersion and indexUrl, script names that don't match the key followed by an underscore, 64 lowercase hex digits and .js, bad deleted keys, and a bad seeded state. Almost all of these go through Logger2.h. The one exception is the missing-index-with-imported-marker branch in readIndex, which uses Logger2.i. From the names I can't tell whether h and i differ in severity or behaviour, and that uncertainty is the real problem.

The same pattern appears across the codebase with even more spellings. There are Logger2.error, warn, info, log, fail, reportError and reportRequirementFailure, plus an ErrorReporter.fail in CommonUtils. Each one sits at a spot that is plainly a failure: a requirement that isn't met, an unwritable target, a cookie commit that doesn't persist. The fix is to route all of them through a single Failures.fail entry point. The requirement check in PlatformIds goes to Failures.requirementFailed, and the timeout helper in wr0 keeps its two-argument form as Failures.g. In this file, every site becomes Failures.fail with the message text unchanged.

One alternative would be to keep Logger2 and just collapse its methods onto one name. I'd rather not, because Logger2 reads as a logging facility, and these calls are not informational. A separate name makes the intent visible at each call site and gives one place to decide what a failure does. Another alternative would be to throw at each site directly. That would change control flow in methods whose callers expect null or a silent return, and I don't want to mix a behaviour change into this rename. Every return null and bare return after a call stays exactly where it is. What Failures.fail itself does still needs a look: whether it only records the failure or also throws. The code after each call must stay correct either way.

The imported-marker case deserves attention. It is the only place here that used i rather than h, so it is the one spot where the effective handling could change, not just the name. I think it belongs with the others. The index is missing after the prefs were already imported, and the code refuses to continue. That is a failure by any reading, but I'll note it for review.

Beyond this file, every other class that used these logger variants changes the same way. Imports of Logger2 switch to Failures where Logger2 is no longer used, as in MyAcgEngine and Bridge. Any remaining references to the old methods need a project-wide search so nothing keeps calling a name that may go away.

For tests, I want each rejection path to reach the shared failure path with its exact existing message. The cases are: a readIndex on a file just over 2097152 bytes, a writeIndex whose serialized bytes exceed the same cap, an index with schema other than 2, an array longer than 10000 items, a scriptName with uppercase hex, and a duplicated deleted key. The imported-marker case should now report through that same path. Each case should still return null or return without writing anything, so the control flow is pinned as unchanged.